The gift display stalls or misbehaves in several situations. When a queued full-screen effect belongs to another room, or its SVGA fails to decode, nothing else plays until a new gift arrives. A banner message of gift type 2 blocks the banner queue in the same way. Merging combo gifts into the two display slots can crash when the list empties mid-scan. Receivers who are not on a mic get the fly-to animation addressed to the wrong ids. Queues should keep draining on their own, merging should not crash, and off-mic animations should target the right receivers.

Today `startGiftEffect` takes the head of `mGiftEffectList` off the queue before it checks the room. If `roomId` is positive and differs from the current session's room, it returns with `mIsGiftEffectRunning` still false. Nothing calls back, so the remaining entries wait until another add or a finish callback. The SVGA `onError` path has the same gap: it clears `mIsGiftEffectRunning` and stops there. `startGiftBanner` has the matching problem for messages with `giftType == 2`. They are dequeued and skipped, `startBigGiftAnim` never runs, and the banner queue sits idle.

In all three places I want the queue's start function (`startGiftEffect` or `startGiftBanner`) called right after dropping the message, so the next entry is tried at once. I prefer re-entering the function to a local loop over the list. Re-entry runs the existing guards again (`mIsGiftEffectRunning`, `mIsIntimateGiftRunning`, `showGift`, and the banner's own checks), and the empty-list check still ends it. The recursion depth equals the number of consecutive skipped messages, which is probably small. In `onError` the lock is cleared before the call, so the guard lets the next effect through.

The combo-merge loop removes the matched element at index `i` after filling slot 1, then steps `i` back so the later `i++` lands on the same index. It also falls straight into the slot 2 check, which reads `mGiftMessageList[i]`. That is whatever element shifted into `i`, or an out-of-bounds read when the removal emptied the list. Using `continue` skips the slot 2 check and the increment together. The loop condition is then checked again before anything reads index `i`, and the shifted element is compared against slot 1 first on the next pass. This relies on the increment sitting at the end of the loop body, which is what the existing comment describes. I still need to confirm no other step before that increment is skipped.

For the fly-to animation, `i` appears to count receivers found among `playerInfos`. The fallback sends `receiveUid.size - i` animations to `receiveUid[0..]`, which are often the matched ids and not the missing ones. I'll keep the `i < receiveUid.size` guard and iterate over the receiver ids that have no player whose `uid.toString()` equals them. Duplicate ids in `receiveUid` could make the filtered count differ from `receiveUid.size - i`. Sending to each unmatched id still matches the intent better.

Tests should cover several cases. An effect queue headed by a foreign-room message followed by a local one should play the local effect without another add. After an SVGA error, the next queued effect should start. A banner queue with a type 2 message followed by a normal one should animate the second. The merge should handle a list whose only element matches slot 1 without throwing, and consecutive matches should all fold into slot 1. A mixed receiver list should send the -1 animation only to the off-mic ids.